The composable lambdas in this codebase cast their composer argument to an unclear short type name, `sl1`, before they call into it. This file's dispatch lambda does that in every branch, and sibling lambda classes do the same. Because of this, a reader can't tell at a glance that the object is the Compose composer, and that makes the restart and skip logic harder to follow. The composer type should appear under its readable name, `Composer`, wherever this lambda and its siblings handle it. The branches should keep exactly the same behavior as they have today.

The `k`-style dispatch in ComposeScreenLambda switches on `id`. Each case casts `composerObj` to `sl1`, unboxes `changedObj`, and then either forwards the four stored slots to a helper such as `tj0.c`, `yx.d` or `ri2.b`, or guards its body with `composer.N(changed & 1, (changed & 3) != 2)`. The cast target is one of several things in these branches that don't describe themselves. Every later call (`N`, `Q`, and passing the composer on to helpers) goes through that variable, so its type is the first thing a reader needs to understand.

The simplest fix is to name the type properly and cast to `Composer`. I could leave `sl1` in place and lean on the comments to explain it, but the comments already carry a lot. The same cast also shows up in VideoUrlDialogParts, SmbExplorerTopBar, FeatureCardBody, PasswordVisibilityToggle, ScreenTopBar and others. So this is a rename across the project, not a local tweak, and mixing the two names would only add confusion. In the same pass I'm also giving `ys2` its readable name, `NavHostController`, in ScreenTopBar and SelectVideoScreenBody. That isn't needed in this file, but it belongs to the same cleanup.

Behavior has to stay identical. Only the declared local type and the cast target change. The casts still happen on entry to each case, so a wrong `id` paired with the wrong slot types still fails at the first cast the way the existing comment describes. The `default` branch still handles id 6 and any id outside 0 to 5. The `hw3.F(1)` and `hw3.F(3073)` arguments and the slot order D, A, C, B stay as they are. I need to make sure every method called on the composer (`N`, `Q`, `W`, `j`) resolves on `Composer`. Helper signatures that take the composer, like `ScreenTopBar.topBar` and `FramerateScreenContent.rateRow`, need their parameter types updated too. The remaining files that still mention `sl1` need a look as well.

Tests should pin down that case 0 with `changed = 2` still skips the body and calls `Q()`, and that the forwarding cases pass the slots in D, A, C, B order. It would also help to check that the whole project compiles with no stray `sl1` references left over.